ModelQuery's document handling has races between the request thread and the query thread. The update path clones the current document before taking the object's lock, so a concurrent change can be lost or a half-modified document can be copied. When a run fails, the error is appended straight to the shared document with no coordination. Separately, asking whether a query requires confirmation throws a NullPointerException when no progress information exists yet. Both threads should see consistent documents with errors recorded reliably, and the confirmation check should simply answer "no" before progress is available.

The comment above the update logic already says changes are built on a copy and installed at the end, and that this runs on both the request thread and the query thread. But the copy is made by cloning _document before entering synchronized (this). A second thread can therefore clone, wait on the monitor, and then work from a stale snapshot, overwriting whatever the other thread installed in between. It can also clone while another thread is mutating the document. The fix is to move the clone inside the synchronized block so that snapshot, edit and install all happen under one lock.

The error handlers in the run path, for QueryTimeLimitException, QueryException, ParametersMissingException, DataChangedException and the fallback branch of the NoRowsException handling, each call _document.add(eDoc) with no lock. This probably runs on the query thread while the request side may be cloning or swapping _document. I want one private synchronized method that does the add, so all five sites go through the same monitor as the update block. Wrapping each call site in its own synchronized block would work too, but one helper keeps it in one place. I leave setError as it is. Whether other writers to _document exist outside these paths still needs a look.

requiresConfirmation dereferences _progress unconditionally. Before any progress is reported, _progress is probably null, so a caller polling early gets an exception. Adding a null guard makes it return false.

For tests, I'd run concurrent updates and error paths against one ModelQuery and check that no added error or update is lost. I'd also check that requiresConfirmation returns false on a fresh query with no progress.